In the reply-to-me list, the footer sometimes shows leftover views from an earlier state, such as the no-data layout or footer text appearing while "load more" or loading is shown. This happens because footer views get recycled. Each footer state should show only its own views, so the list end looks right.

In onBindViewHolder, the LoadMoreHolder branch sets visibility by footerType. For FOOTER_LOAD_MORE it hides progressBar. footerText is shown only when mList has more than 10 items, and its text is empty. The else branch shows progressBar and hides footerText. Neither branch touches noDataLayout. FOOTER_LOAD_MORE also never hides footerText when the list is 10 items or shorter. Because the holder is recycled, whatever an earlier bind, probably a no-data state, made visible stays visible.

I'll reset at the top of each branch instead of adding else cases inside the size check. In load-more I hide noDataLayout and footerText first, and the mList.size() > 10 check can then turn the text back on. In the loading branch I also hide noDataLayout. The other footer branches still need a look to confirm they set every view themselves. A test should bind a holder in the no-data state, rebind it as load-more or loading, and check that only the intended views are visible.